The constructor parameters of TextChangeHandler have names that hide what they are for. `titleState` actually holds whichever field has focus, since every branch writes SUBTITLE, TITLE or DESCRIPTION into it. `flagState` and `flagHolder` say nothing about their roles. Anyone reading or extending the note editor's text-change handling has to trace each use to work out which state suppresses history and which one marks the note as edited. Please give these three properties names that describe their purpose, and bring the inline comments into line with them. Behaviour must stay exactly the same.

TextChangeHandler is a function object that dispatches on `kind`. Each of the three branches does the same work. It writes an EditField value into `titleState`. If `flagState` is false, it forwards the new text to `UndoRedoHistory.onTextChanged`. If `flagState` is still false and the text is not blank, it sets `flagHolder` to true. Finally it increments `counter`. The names do not match these roles. `titleState` receives SUBTITLE and DESCRIPTION as well as TITLE, so it is really the focused field. `flagState` gates both the history call and the modification flag, which fits a "currently applying a programmatic change such as undo/redo" state. `flagHolder` is the note-modified marker.

I am renaming them to `focusedField`, `applyingState` and `modifiedState`. I am also updating the two comments in branch 0 so they refer to the new names and do not go stale. I am deliberately leaving `target`, `callback`, `counter` and `kind` alone. They are vague too, but their meaning is less clear to me from this file, and a narrow rename keeps the change easy to review. I am also not collapsing the three near-identical branches into one helper. That would be a behavioural refactor, and the only need here is readability.

The condition checks and their order stay exactly as they are. Blank input still leaves the modified state untouched, and while applying is true both the history call and the modified flag are skipped. Because these are constructor properties, a caller that passes them by named argument would break. I still need to search the project for constructions of TextChangeHandler. The request does not say whether callers pass them positionally, so I should confirm that. Positional order is unchanged, so positional callers are unaffected.

A test should pin down the unchanged behaviour. For each kind, the focused field must be set to the matching EditField. With applying false, non-blank text must reach the history and set modified. Blank text must reach the history but leave modified false. With applying true, neither the history nor modified should change. The counter must increment in every case.